The pulsing bars animation in PulsingBarsDrawable sets its repeat count with a bare -1, plus a comment explaining that -1 means "forever". Readers have to know or trust that magic number. The repeat-forever intent should read clearly from the code itself, with no change in behaviour.

Right now each of the five bars gets its own ValueAnimator that scales from 1 to 0.3 and back over 900 ms. Each one is offset by its entry in delays and is told to repeat with setRepeatCount(-1). The comment above the animator has to explain that -1 means repeat forever, which is a sign the literal doesn't speak for itself. ValueAnimator already has a named constant for this, INFINITE, so I'll pass that instead. I'll also trim the comment so it just says "forever" and doesn't explain the number.

This is purely a readability change. The value is unchanged, so the duration, start delays, per-bar listeners and scaling range all behave as before, and nothing else in this file needs to follow. The other files touched alongside probably carry similar cleanups and are worth a glance for the same pattern. A test, if any, would only confirm each bar's animator reports a repeat count of ValueAnimator.INFINITE.